AppLogManager still reports the device IP and MAC through NetworkUtil. Most of the app is moving to NetworkUtil2, which makes this a stray caller. It also imports com.google.a.a.a.a.a.a, whose purpose is unclear and which nothing in the file should need. The log payload should take its IP and MAC values from the same source the login, user-center and web-control screens use, so the device identity reported in logs matches the rest of the app.

AppLogManager fills the "ip" field of its JSON payload with NetworkUtil.getIpAddress(true). When it builds the app log info, it sets mac with NetworkUtil.getMacAddress(context). Other classes are moving to NetworkUtil2: UserCenterActivity, LoginActivity, PPLogTimerSender, SoftwareInfoFragment and WebControlActivity. If this enum keeps the old helper, the MAC in uploaded logs could differ from the one MacVipBinder binds or loads, which would make support logs confusing. The import of com.google.a.a.a.a.a.a has an unclear purpose, and other files are dropping the same kind of exception helper, so I remove it. I still need to check that nothing in this file references it.

The fix is a direct substitution. getIpAddress(true) keeps the same argument. For the MAC I call NetworkUtil2.getMacAddress5(context), because that is the name the other callers use. I am not writing a local wrapper, since every caller should share one source. I need to check that getMacAddress5 returns a String and handles a missing network the way the old call did, so the mac field never ends up null in a way that breaks the JSON. A test should build the log JSON and assert that "ip" and "mac" equal what NetworkUtil2 returns on the same device.